The news-list adapters still compile against the old Android support library and the old BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and to the newer version of that adapter library, and the home news list adapter no longer builds against either. In the new library the view holder lives in a different package, and the protected data list that subclasses used to read directly is no longer reachable. The home feed's divider sizing and divider margins must keep working exactly as before: the same sizes, the same header handling, and the same treatment of the last item.

Today HomeNewsListAdapter imports RecyclerView from the support library and BaseViewHolder from the root package of the adapter library. Its two divider helpers, dividerSize and dividerAllMargin, read the inherited mData field directly. They check that it is non-null and non-empty, then use its size and index into it to look up the show type and subscribe info of the current and next items. That gives the divider height and left/right indentation for each adapter position.

The need comes from the dependency upgrade. With AndroidX, RecyclerView lives under androidx.recyclerview.widget. In the newer adapter library, BaseViewHolder has moved into a viewholder subpackage, and subclasses can no longer reach mData the way they used to, so the list has to be read through getData(). The sibling adapters are being moved the same way: UserCenterAdapter switches to getData() and gains its own mContext field, BaseNewsListAdapter gains a protected mContext field, and JHomeBaseNewsListAdapter swaps replaceData for setList. This file should follow the same pattern so the module compiles as a whole.

I'm doing a mechanical substitution and leaving the logic alone. I could cache getData() in a local variable at the top of each method, which would read a bit cleaner. But doing the literal replacement keeps every comparison exactly as it was, so it is easy to check that the divider behaviour hasn't moved. It also matches how the other adapters are being converted. The conditions stay identical: position == 0 with a header uses item 0's show type (101 gets size 0), the branch on position <= getData().size() still subtracts getHeaderLayoutCount(), and a missing next item still leaves nextShowType at -1, which the existing comment says maps to a 1dp divider. In dividerAllMargin, the header case still gives 0 and the position-1 case with two headers still gives margin10.

mContext is still used here for dpToPixel. The new library probably doesn't provide it to subclasses any more, and BaseNewsListAdapter is gaining a protected mContext for that reason. I still need to check that it gets assigned from the constructor argument. Otherwise dividerSize would fail at runtime rather than at compile time. getHeaderLayout() and getHeaderLayoutCount() also need a look, to confirm they still exist with the same meaning in the new version. The header layout may now be held differently, and whether it returns null when there is no header decides whether the position-0 branch is taken.

There is an edge case I'm keeping as it is. When there is no header, position can equal getData().size(), curPosition then equals the size, and the get call would be out of range. The guard is the same as before, so this is neither new nor changed. Also, getData() in the new library likely never returns null, which makes the null check redundant but harmless.

A test should pin down the divider values for a fixed list: a header plus a first item of show type 101 gives 0 at position 0; an item with subscribe data next to one without gives the expected dp size; and the last data item gives the 1dp fallback. dividerAllMargin should return 0 under a single header and margin10 at position 1 with two headers. Running these before and after the library swap confirms that only the plumbing changed.